Several layouts, including the consent product-select screen, now have a plain LinearLayout as their root instead of the custom ui.ContainerLayout. Their binding classes still type the root as ContainerLayout and cast the inflated root to it. The bind step ends with that cast, so it fails with a ClassCastException at runtime. The bindings need to expose and accept the root type the layouts actually use, so binding and getRoot() work again.

Right now FrConsentProductSelectBinding holds its root as a ui.ContainerLayout field. It takes one in its private constructor and returns it from getRoot(). The static bind path looks up acceptDeclineContainer, acceptDeclineLayout, accountInfoScrollView, accountInfoTitle, productRecyclerView and title, breaking out to missingId if any lookup fails. Only after all of them succeed does it cast rootView to ContainerLayout. With a LinearLayout root, every lookup succeeds and then the cast throws. The fix is to retype the field, the constructor parameter, getRoot() and the cast as android.widget.LinearLayout, and swap the ui.ContainerLayout import for the LinearLayout one. acceptDeclineLayout is already typed LinearLayout, so that type is already in use in this file. I could loosen everything to ViewGroup or View and avoid the question, but getRoot() returns the concrete root type throughout these bindings, and callers probably rely on that.

The same retyping is needed in the other bindings whose layouts moved off ContainerLayout: FilterSelectionBinding, AccountFeesInfoTitleItemBinding, NewTransactionBinding, ViewStepperTitleBinding, PrepaidCardOverviewBinding, TermDepositPromoContentSection4Binding and others. Comments that name the expected root type should follow. Any caller that stores getRoot() as ContainerLayout, or uses ContainerLayout-specific methods on it, still needs a look, because those calls will no longer compile. A test should inflate each affected layout, bind it, and assert that getRoot() is a LinearLayout and that no ClassCastException occurs. A missing child ID should still raise the NullPointerException that names the resource.